Notification badges show for every app that has notifications, and users cannot turn them off for individual apps. Users should be able to switch badges off per app from the settings. A switched-off app should then add nothing to its own icon's count or to the count of any folder holding it.

Right now `PopupDataProvider.getBadgeInfoForItem` returns the stored badge for any package that `PackageUserKey.updateFromItemInfo` resolves. It never asks whether the user wants that app badged. I want the filter to sit in this one method. If it returns null for a package listed in the `pref_badge_hidden_apps` string set, every caller gets the hidden result without changes of its own, folder icons included, since they probably add up their children's badges through it. The other option is dropping notifications when they are posted. I reject that because the data would be lost, and un-hiding the app could not bring its count back.

Filtering on read has a cost: nothing redraws when the preference changes. `Launcher` needs to listen for preference changes and ask the provider to re-run `updateIconBadges` over every package that has badges. That same refresh brings back counts that were hidden. The test extends the existing folder case. After n1 is removed, it posts a new notification for com.mail and then hides com.mail. The folder count must read 0 right after the preference is applied, so the refresh has to run from the listener and not wait for a later event.